The buffet module numbers message types and statuses one way, and the order-detail page numbers them another way. A guest's pay-later order opened from its detail is therefore read as the wrong kind of message. Accepting it there does not reliably create the order on the local server or mark the message accepted in the cloud. Its dish prices also come through as text in cents and are not handled properly. I want a single numbering for types and statuses that matches the detail page's. Accepting a pay-later order from its detail should create the local order and then show the message as accepted. Dish prices should show in yuan.

At the moment BuffetMessageTypeEnum uses fixed codes: PAY_FIRST is 1, PAY_LAST 2, CHECKOUT 3 and SERVICE_CALL 4. BuffetMessageStatusEnum also counts up from NEW_MESSAGE at 0 to AUTO_OPERATION at 4. The detail page has its own DcDetailType and DcDetailStatus, and the two sets do not agree on every value. So a message the dispatcher files as one type can reach the detail presenter as another. That explains why accepting a pay-later order from DcDetailOrderPresenter is unreliable. The cloud messages and the MNS instructions carry a single integer, and each side reads it against its own table.

I could keep both sets and convert between them wherever a message crosses from dispatch to detail. That leaves two sources of truth, though, and every new caller would have to remember to convert. The buffet enums already exist only to name these codes. So I'll build each constant from the matching DcDetailType or DcDetailStatus value, and the javadoc will say the numbering is theirs. Every caller that uses the .status field then follows without further edits. Code or fixtures that pass raw literals do not, and each of those needs finding and updating.

Most of the updates are in tests. A self-checkout instruction now carries 4 instead of 3. In the auto-order and alert tests, pay-first moves from 1 to 2, pay-later from 2 to 3, and a service call from 4 to 1. In this file, the messages accepted by the system itself are now seeded with status 1, not 4. The pay-later refusal test uses BuffetMessageTypeEnum.PAY_LAST.status in place of the literal 2, so it can't drift again. BuffetMessagesTest needs its seeded rows' literal types and statuses renumbered the same way. Elsewhere, any production code that compares against bare integers instead of the enums still needs a look.

The second problem is price. The order content sends receivable as a string like "3800", and PriceFormatUtil.parsePrice only accepts an Integer. I'll change it to take the cent text. Empty text, or text that Integer.parseInt can't read after trimming, falls back to the default value and does not throw. That matters because one badly formed field should not break the whole detail page. The dish row in the detail should then format 3800 cents as "￥ 38.00".

The sharing change has edge cases. Rows already stored with the old codes would now be read as different types. Any other component that still sends the old numbers to the buffet dispatcher would be misrouted too. Both are probably not a concern here, because the detail page's numbering is the one the cloud side already speaks. Even so, it is worth confirming before relying on it. Auto-accepted messages now share status 1 with the detail page. Whatever separates the second list tab from the operated ones should therefore be checked against that.

A new test, payLaterOrderIsAcceptedFromItsDetail, should cover the full flow. It seeds a new pay-later message typed with DcDetailType.PAY_LAST.type, carrying a string receivable and one noodle dish at 3800. It initialises the buffet component and loads the detail through the presenter. It then binds the first dish into a DishTableRowItem and asserts that the origin-price cell reads "￥ 38.00". Next it calls acceptOrder and waits for a result event. It checks that exactly one local order row exists for "dc-6". Finally it reloads the detail and asserts the status is DcDetailStatus.OPERATED.